The guide screen in GuideActivity drives its animation view through single-letter methods (a, b, c, e, f). No one can tell from these names what play, pause, resume, cancel or listener registration does. The code should use the view's descriptive animation methods so the screen is readable and keeps building against the view's public API, with no change in behaviour.

Today GuideActivity calls animationView.a(...) to register an update listener, b() to start playback when model.autoPlay is set, c() and f() in togglePlayback to pause and resume, and e() in back() before finish(). Matching each call to its context, these are clearly addAnimatorUpdateListener, playAnimation, pauseAnimation, resumeAnimation and cancelAnimation. The cryptic names tie the activity to an unclear surface of the view. They probably also break whenever the view's library is updated. So I am renaming each call to the descriptive method, one for one, rather than wrapping the view in a helper of my own. The logic around the calls stays exactly as it is, including the playing flag toggle, the repeatCount mapping of negative values to -1, and the null check in back().

No other file changes alongside this one. I should check that the listener lambda still matches the expected signature. A test should confirm that autoPlay starts playback, that the toggle alternates pause and resume along with the button's activated state, and that back cancels before finishing.